The dialog that opens from every report button, where users pick a reason such as spam, is named `UnlockDialog`. That name says nothing about what it does and invites confusion with the app's unlock and purchase flows. The class should carry a name that matches its reporting purpose everywhere it is used.

Right now the status bar screen's report button opens `UnlockDialog` with the source key, `R.string.status_bar` and the "status_bar" tag. The live, wallpaper preview, theme, control and other click handlers do the same, each with a title and tag, though two of them share `R.string.wallpaper` and "wallpaper". `ReportReasonClickListener` holds that dialog to submit feedback such as "its_spam", and `ClickDispatcher3` dismisses it. So the class is plainly the report dialog, and only its name is wrong. I am renaming the class to `ReportDialog` rather than wrapping or aliasing it, because two names for one dialog would keep the confusion alive.

This is a pure rename. The constructor arguments, the show() calls and the dismiss listeners keep their order and behaviour. Every import, cast and field type has to move together, including the typed field and constructor in `ReportReasonClickListener` and the cast in `ClickDispatcher3`. Any reference still using the old name will break the build. A clean compile plus a quick check that each report button still opens the dialog and submits reasons is enough to verify it.